AppConfig's fields are being renamed from generic placeholders such as setting7 and flag3 to descriptive names such as timeoutSeconds and soundEnabled. The interstitial manager still reads the old names for its ad unit id, its default enabled flag and its capping interval. It has to compile against the new AppConfig and keep the same capping behaviour.

Right now showAndLoadWithCapping reads AppConfig.interstitialAdId for the unit id. When bit 64 of defaultsMask is set, it falls back to AppConfig.interstitialEnabled. It then gates the show on secondsSince(lastShowTime) being greater than AppConfig.cappingSeconds, with a separate one-second floor since the last load. AppConfig is being rewritten with a new set of field names. AppOpenManager and TaskAdapter are being updated the same way, so this file has to follow or the build breaks. I'll map to adUnitIdF, soundEnabled and timeoutSeconds.

The control flow and the other checks stay exactly as they are: the reload bit (16), the network, app-open, in-progress and isShowingAd guards, and the strict greater-than comparisons. Only the config sources change. Some targets look odd for their use, like soundEnabled as the interstitial default and timeoutSeconds as the capping interval. I still need to confirm each one carries the value the old field held, including its default of 30 for timeoutSeconds. A test should pin down that the interstitial is suppressed until more than timeoutSeconds have passed since the last show. It should also check that the bit-64 fallback picks up the mapped flag.